Push handling needs a shared push initializer from the dependency graph. It uploads the FCM token and reacts to "app_config" and "texts" actions. Nothing provides it today, so lookups at message time fail. The graph should provide it and everything it needs.

Today screenModule registers UpdateLastSeenService, AdsCooldownTimer, NoAdsProvider and the view models, but not AppInitializer. The push side resolves AppInitializer lazily from Koin's GlobalContext, and the action command then reaches its app config and text repositories. With no definition, that lookup probably throws once a message arrives. AppInitializer also needs a CdnRepository and a CategoryRepository. Neither holds anything yet, but neither is bound either, so I register both as singles.

I make AppInitializer a single, not a factory like the view models. It owns a CoroutineScope on Dispatchers.IO, and the token upload and push actions should share one instance. Its seven constructor arguments are the application plus six get() calls. I still need to check that DeviceStub, ConfigRepository, the config4 AppConfigRepository and TextRepository are bound somewhere in the graph. A test should resolve AppInitializer from a started Koin context, for example with a module check, and confirm that repeated lookups return the same instance.